When a background is picked on the lock background details screen, the result returned to the caller carries only the background's id. Callers that want to show or record which background was chosen then have to look the name up again. The result should also carry the chosen background's name, or null when there is none.

When the screen finishes and isChanged() is true, it builds a result intent and puts "BackgroundId" from backgroundItem, or null when no background is chosen. I will add a "BackgroundName" extra next to it with the same null guard. The extra stays inside the isChanged() block so its presence always matches the id. The removedFlag path stays as it is. Whoever reads the result probably needs to read the new key, and that reader still needs a look. The test should check three cases: a changed selection returns both extras, a cleared selection returns both as null, and an unchanged screen returns neither.

The same change renames the downloader factory on BackgroundFiles.companion from getBackgroundDownloader to createDownloadRequest. I need to update both call sites here, createDownloader and getDownloadStatus. Both still pass (this, uri, backgroundItem), and then createDownloader calls H(listener) and getDownloadStatus calls t(uri) on the result as before. Other callers of the old name probably need the same update.